When more user posts load, the new page is put ahead of the users already on screen. The list reorders, and a repeated username replaces the entry already shown. New pages should go at the end and keep existing entries. A refresh that has to wait should also stop showing stale users.

Today, in LoadUserPostsCoroutine, a page that is not the first builds the list as postList plus the current pagesState value, then applies distinctBy on username. Because distinctBy keeps the first occurrence, the incoming page wins on a repeated username, and its items land above what the user was already scrolling. I want to swap the order to the current state followed by postList. That makes paging append at the bottom, and the entry already shown is the one that survives a duplicate. The comment needs rewording to match. LoadResourcesContinuation has the same prepend habit, so it changes alongside.

In the branch where loading is not yet possible and isLoading is set instead, a refresh currently leaves old users in pagesState. I'll clear it to an empty list when refresh is true, so nothing stale shows during the wait. A test should check that a second page appends after the first, that a duplicate username keeps its earlier entry, and that a deferred refresh empties the list.